The settings screen binding still rests on the project's own plumbing. The view model's text is a StringLiveData, it is pushed into the summary through a custom text adapter, and the binding offers only a markAllDirty method and no generic way to set its view model. So a caller that holds just the base binding type, or that wants to force a full rebind through the standard API, cannot do either. Please move the settings binding onto standard data binding behaviour: a state-flow text source, the stock TextView adapter, variable setting by id, and the usual invalidate-all entry point.

Today FragmentSettingBindingImpl registers the view model's text as a StringLiveData in local field 0. onChangeText sets dirty bit 1 only when fieldId is 0. executeBindings re-reads the text when any of the bits in 7 are set and hands it to textbinding.TextBindingAdapters.setText. The constructor ends with markAllDirty, which replaces the flags with 0x4 and asks for a rebind. Nothing overrides setVariable, so code that works through the generic ViewDataBinding API cannot set the view model here.

The other binding impls are moving the same way: setVariable checks BR.viewModel, markAllDirty becomes an overriding invalidateAll, and TextBindingAdapters gives way to androidx's TextViewBindingAdapter. I'll follow that pattern. I'll keep invalidateAll's body as it is, so it still replaces the flags with 0x4 rather than ORing into them. setVariable returns false for any id other than BR.viewModel and casts to SettingsViewModel otherwise. That needs the BR import. Since the view model's text is now a MutableStateFlow, the field type, the onChangeText signature and the cast in onFieldChange all change together. The StringLiveData import goes and the MutableStateFlow one comes in. The null view model path stays as it is: the source is null, registering null drops the old observer, and the summary gets null.

I still need to check that SettingsViewModel really exposes a MutableStateFlow<String> now, and that the registration in executeBindings can observe a flow. Any callers of markAllDirty elsewhere need updating as well. A test should cover these cases. setVariable with BR.viewModel binds and returns true. An unknown id returns false. A flow emission marks the binding dirty and updates summaryText. A null view model leaves the summary null.